The banner ad on the category image grid screen works, but its code talks to the ads library through short, unclear names: a banner class, a size helper, a request builder, and single-letter calls for load, pause, resume and destroy. Nobody can tell what these do without digging, and that makes the ad code hard to review or update. The screen should use the ads SDK's documented public API instead, with no change in behaviour. The banner should still be an anchored adaptive banner sized to the container or screen width. It should still load a plain request and still follow the activity lifecycle.

Right now `onCreate` in `CategoryImageView` finds the ad container (2131231031), creates an `i_2` and sets its ad unit id from string 2131820575. It computes a width in dp: the container width divided by density, or `displayMetrics.widthPixels` if the container width is 0. It passes that width to `F1.h_2.a(width, this)` for the size and adds the banner to the container. It then builds a request by wrapping `new f(1)` in `F1.g_2` and calls `b` with it. In the lifecycle methods, `onPause` calls `c` before `super.onPause()`, `onResume` calls `d` after `super.onResume()`, and `onDestroy` calls `a`, each behind a null check.

From how they are used, these map onto the Google Mobile Ads public types. `i_2` is `AdView`, `h_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `g_2` is an `AdRequest`. `b`, `c`, `d` and `a` are `loadAd`, `pause`, `resume` and `destroy`. I want a one-to-one substitution, not a shared helper. The same block is copied across several activities, so a helper is tempting, but the goal is readability with identical behaviour. I would rather keep each screen's code recognisable, and do the same substitution in `ActivityFavorite`, `MainActivity` and `SetImageActivity` at the same time.

Some details need care. The SDK size method takes the context first and the width second, which is the reverse of the current call, so the width expression must end up as the int argument. The container-width-zero fallback must stay exactly as it is, since the container probably has not been laid out yet in `onCreate`. I am assuming `new f(1)` is just a default builder with nothing extra set. I still need to confirm that, because a bare `AdRequest.Builder().build()` would drop anything it added. The order relative to the `super` calls and the null checks stay as they are.

`MainActivity` also needs its `MobileAds` initialize and request-configuration calls moved to the public API, and the remaining changed files probably follow the same pattern. To test this, I would check that the screen puts one banner into the container, sizes it from the computed dp width and loads it once. I would also check that pause, resume and destroy reach the banner at the matching lifecycle points, and that the project compiles against the ads SDK with no leftover references to the old names.